In MacRequest, the local variables in the parse method and the constructor have unclear names: one reads like a method (parseFrom) and the other is an opaque abbreviation (ce). Rename them to say what they hold, so the class is easier to read. Behaviour must not change.

In parse, the decoded MacInfo goes into a local called parseFrom. That is the same name as the static factory it comes from, so the line reads as if a method call were being appended to the StringBuilder. In the constructor, the built CommandRequest is held in a local called ce, and it is unclear what that stands for. Both names make a short class harder to follow than it needs to be. I'll rename them to info and request, which name the value rather than how it was produced.

This is purely local. The public signatures of parse and the constructor stay the same, and so do the super(callback, 7, 11) call and the setType(MAC) payload. Nothing outside the class can refer to these locals, so no other file needs to change. The unused StringBuilder expressions are a separate question, and I'll leave them as they are. Existing tests should still pass. A useful check is that parse returns an equal MacInfo for given bytes, and that the request data matches CommandRequest with type MAC.